The floating offer bubble is only ever shown when something builds it by hand and feeds it an offer. Nothing brings it up on its own when the driver has left the app and a new offer arrives. Our bubble test works the same way, so it cannot catch this. The intended behaviour: the driver has allowed the app to draw over other apps, leaves it, and an offer the server then sends appears on the bubble with its countdown. Accepting, rejecting and timing out should work from that bubble. Drivers who are not looking at the app miss offers without this.

Today the bubble test signs the driver in and builds the offer model by hand. It feeds the actor a location through forwardLocations, subscribes to orderAcceptedSubject and calls handleMessage. It then creates an OfferBubbleController itself and calls show and showOffer. Its own doc comment says that nothing starts the bubble when the app goes to the background. So the test checks the bubble's panel, but it never checks the path a driver actually takes. Once the background host exists, the test should go through that path and not build the controller itself.

I want a helper that sets the situation up the way a driver would. First it signs in with a complete profile whose extra already carries a lastLocation, so the driver's location is known without feeding it to the actor. Then it turns on the overlay permission through ShadowSettings.setCanDrawOverlays and leaves the app so every screen stops. Last, it pushes the offer through the fake server. The bubble controller should then be one of the listeners registered on the processor's childManager, which I cast to ServiceManager. I pick out the OfferBubbleController there and do not construct it. Whether leaveApp on the test rule already stops every screen still needs a look. It probably needs to exist for this.

Showing the bubble probably involves work that is not purely on the main looper. A single idle() might return before the holder exists. So the helper loops against a real-time deadline of ten seconds. On each pass it sleeps briefly and advances the main looper by 100 ms, until getBubbleHolder is non-null. The app's screens stay stopped the whole time. The test then asserts the holder is not null, so a bubble that never appears fails clearly and does not end in a null pointer. The waypoints in the offer also get a LOCATION type and a real timestamp. The real flow may rely on those where the hand-built one did not.

Accepting is now checked at the server and not in the actor's send queue. I use driver.received for one AcceptOfferRequest and compare offer ids by their string form. The id that arrives at the server is probably a different instance of the same value. The arrive time of 300,000 ms and the disabled slider after the click stay as they are. For rejecting, I drop the check that the controller's holder becomes null. The test no longer owns the controller, and the real host may keep or rebuild it. Instead I assert what the driver sees: the holder's state goes to 1 and the bubble view is GONE.

The timeout test changes for a similar reason. It used to check the controller's holder after 29 seconds and again 2 seconds later. Now the bubble comes back from the helper after an unknown amount of looper time has already passed. So I use looser bounds. After 20 more seconds the holder's state must not yet be 1. After 11 more it must be 1. That still places the hide around the 30-second answer window without relying on exact timing.

Imports change to match. AppProcessor, DriverServiceActor, TransactionListModel, MessageSendItem, RuntimeEnvironment and List go away. ServiceManager, Message131 and ShadowSettings come in, and OrderDetails moves into order. The other page tests are moving the same way, away from poking the actor and toward sign-in with a prepared profile and server-side checks. This test should follow that pattern.